The profile screen has three bugs. In Arabic, the back arrow shows upside down instead of just mirrored. The help-and-support feedback list can show duplicate entries when it is reloaded while an earlier request is still pending. The CreateTime sent when posting feedback is labelled as UTC ("Z") but is actually the device's local time, formatted in the device locale, so servers get wrong or unparseable timestamps. The arrow should be mirrored only horizontally, each reload should show exactly one copy of the list, and CreateTime should be a true UTC timestamp that any device locale produces the same way.

For Arabic, the code sets imgBack's scaleX to -1 and also its scaleY to -1. The second call turns the arrow upside down. Only the horizontal flip is wanted, so scaleY should be 1, as in the else branch, and the comment should say "horizontally". In getFeedbackListApiCall, helpModelArrayList is reset before the request goes out, but responseSuccess appends into whatever list the field points to when the reply arrives. If two calls overlap, both replies land in the same fresh list and the entries double. Creating the new list at the start of responseSuccess means each reply replaces the contents instead of adding to them. I am keeping the reset before the request too, so the field is never stale.

The CreateTime formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with the default locale and the default time zone. The literal 'Z' claims UTC while the value is local wall-clock time. Under some locales the digits may also not come out as ASCII. I will pin Locale.US and set the time zone to UTC. Rewriting the pattern to emit the real offset would change the wire format the server expects, so I am not doing that. The parse and format helpers in Utils get the same Locale.US change so parsing and formatting agree. Other SimpleDateFormat uses in the project probably deserve a look as well.

Tests should cover several cases. A CreateTime built from a fixed Date should give the same UTC string under a non-UTC default zone and under an Arabic default locale. Two overlapping fake responses should leave the list with only the last reply's entries, with no duplicates. With the language set to "ar", imgBack should have scaleX -1 and scaleY 1.